The main activity, and the camera option handler that goes with it, are full of bare magic numbers and strings where Android and platform constants exist. The drawer calls use the literal 8388611 for the start edge. The API-level checks compare against a raw 23. The camera capture uses hand-typed strings for the media title and description keys, the capture action and the output extra. This makes the code hard to read and easy to get wrong when someone edits it. The code should express these values through the framework's named constants, with no change in behavior.

Today `onBackPressed` looks up the drawer with `drawerLayout.e(8388611)`. If the drawer is open it closes it with `drawerLayout.b(8388611)`. The menu button click handler uses the same literal to find the nav drawer, and again inside the `IllegalArgumentException` message via `DrawerLayout.j(8388611)`. Both the light-status-bar setup in `onCreate` and the `pre_flag` check before the permission rationale compare `Build.VERSION.SDK_INT >= 23`. The comment above the back handling even says "gravity 8388611", which tells a reader nothing. 8388611 is the value of `Gravity.START`, and 23 is `Build.VERSION_CODES.M`, so both replacements give identical values.

The DrawerLayout methods themselves have unclear single-letter names (`e`, `b`, `m`, `p`, `j`). I am not renaming those calls here. Doing so means confirming what each one maps to, which is a separate and riskier step. Swapping the arguments for named constants is purely cosmetic and cannot change behavior. I also reword the back-press comment to say "the start edge" so it matches the code. I need to add the `android.view.Gravity` import. `Build` is already imported, so `VERSION_CODES` needs nothing extra.

In the camera option listener, the same cleanup applies. "title" and "description" become `MediaStore.Images.Media.TITLE` and `DESCRIPTION`. "android.media.action.IMAGE_CAPTURE" becomes `MediaStore.ACTION_IMAGE_CAPTURE`, and "output" becomes `MediaStore.EXTRA_OUTPUT`. These constants should hold the same strings, so the insert into `EXTERNAL_CONTENT_URI` and the capture intent behave as before. The request code 100 stays a literal for now. It is app-defined, and it probably has to match whatever `onActivityResult` checks, which still needs a look before I touch it.

No edge cases shift, because every substituted constant equals the literal it replaces. A test should pin down three things. Back press with the start drawer open closes it. Back press with text clears the fields. The menu button still opens the drawer. On a device at API 23 or higher, the light status bar flag and the permission rationale path should still apply. The camera capture should still return its image through the stored `cameraImageUri`.